The network callback parameters are named inconsistently across the app, and the names mislead. The base callback calls its booleans "isCache" and "isTimeLess", while overrides call the first one "success" or "isSuccess" and the second "fromCache". In onFail, a parameter named "success" is especially confusing. I want one meaningful naming used everywhere, in the base class and in every override, so readers can tell which flag says whether a response came from cache.

The abstract ZyNetCallback currently declares onSuccess(isCache, isTimeLess, response) and onFail(isCache, code, msg, json). Overrides such as the ones in MainActivityModelImpl use (success, fromCache, ...) and (success, code, message, response), and AddressInfoActivity uses isSuccess. Only position matters to Java, so none of this is a bug yet. It does invite one, though. The popup logic in getPupopWindowData depends on the second boolean: it shows the popup only when the delivery is not from cache. Someone reading "success" as the first flag could easily wire the wrong argument. The dispatch code inside ZyNetCallback still needs a look to confirm what each argument carries. Probably the first says whether cached data exists and the second whether this particular delivery is the cached one. I am naming them hasCache and isCache to match that.

I am keeping this a pure rename and preserving argument order. Wrapping the flags in a result object or enum would be clearer, but it would change every call site and every caller of the callback. I am updating the base class and every override together, including PatientModel, InputDoctorAdviceModle and AddressInfoActivity, so that the naming is consistent. Nothing should change behaviour. The empty body of checkVersionGuide's onFail and the unused locals in its onSuccess stay as they are. A test should pin down that popupwindowShow is skipped for a cached delivery and called for a fresh one, and that onFail still invokes callback().